Every test that signs in hard-codes the same password string, "123456", when it calls TestSupport.login with its own seeded phone number. This literal is repeated across many test classes. If the seeded accounts' password ever changes, every one of those call sites has to be found and edited by hand, and any that is missed fails in a confusing way. The tests should take the shared password from one place in the test support code, so it is defined once.

Right now each test signs in its own account, such as 13800012106 or 13800012107 in the withdraw tests. It calls TestSupport.login with that phone number and the literal "123456". The phone numbers vary across tests and stay inline, because each test relies on its own seeded data: a balance of 300.00 or 50.00, a specific card ending, and so on. The password does not differ; it is the same value for every seeded user. That is the part to lift out. I'll give TestSupport a single PASSWORD constant, since login already lives there. I'll also consider a one-argument login overload that fills in the password. I'm choosing the explicit constant so each call site still reads as phone plus password. It also means tests that sign in with a wrong or different password can still pass one explicitly.

This is purely a refactor, so test behaviour must not change. The constant has to hold exactly the value the seeded accounts use today. The swap has to be applied everywhere the literal appears as a login password: WithdrawActivityTest and the coupon, enjoy-order, maker, income, diamond, message and other suites. I'll search the whole test tree for remaining "123456" literals passed to login. Any "123456" used as a pay password is a different concept, so I'll check each one before touching it. The check that matters is that every affected suite still signs in and passes as before.